The adjust-money dialog picks its title and "current amount" text by switching on raw transaction type codes 3 and 4. Readers have to know from memory which number means receivable and which means payable. The history views use the same codes. The dialog should state its intent by name and agree with the rest of the app on what each type code means. Behaviour must stay exactly the same.

In AdjustMoneyDialog, transactionType drives two switches. The first sets titleTv from R.string.adjust_text, using either the receivable or the payable label with the customer's name. The second sets currentText from R.string.current_adjust_amount with the computed totalAmount minus adjustAmount. Both switches branch on literal 3 and 4. The history view holders use the same literals, plus 1, 2, 7 and 8. These magic numbers make a mismatch easy to slip in unnoticed when someone edits one screen and not the others.

I'll import TransactionType from the localdb model package and switch on TransactionType.CASH_RECEIVABLE and TransactionType.CASH_PAYABLE, which the view holders are also moving to. Java requires case labels to be compile-time constants, so these need to be static final ints and not enum values. That way the switches keep working on the int that comes from the stored CashTransaction. Converting to a real enum would reach into the Room model and the persisted data, which is more than this cleanup needs. Nothing else in the dialog changes: the strings, the formatting through CommonUtil, and the fall-through for any other type all stay as they are. A test should confirm that CASH_RECEIVABLE and CASH_PAYABLE still equal 3 and 4, and that the dialog shows the receivable and payable wording for those types.